Tapping a title in the ranking list still opens the old NewArticleListActivity chapter list. Other entry points such as search, genre lists, the bookshelf, banners and recommendations are moving to the chapter screen in the ui.chapter package. Ranking taps, for both the direct TitleVO row and the looked-up title, should open that same screen so users see one consistent title page.

RankingListFragment has two click paths that open a title. In one, the row's tag is a TitleVO and is used directly. In the other, a title is looked up into found and used only when it is not null. Both build an Intent for NewArticleListActivity, add FLAG_ACTIVITY_NEW_TASK, and put the "TitleId" and "isRead" extras, with isRead computed by Utils.checkReadAlreadyChapters. The rest of the app is switching to ChapterActivity, so leaving this fragment alone would send ranking users to a different title screen than everyone else.

The smallest consistent fix is to swap the target class in both intents and change the import from ui.article.NewArticleListActivity to ui.chapter.ChapterActivity. The flags and extras stay exactly as they are. I should still check that ChapterActivity reads "TitleId" and "isRead" under the same keys, and that it is declared in the manifest. I'm not adding a shared helper for building this intent, because the sibling call sites each build their intent inline and differ slightly in flags. A test should tap a TitleVO row and a resolved title and confirm that ChapterActivity starts with the right TitleId and isRead values. It should also confirm that nothing launches when found is null.